Opening the ad upsell payment screen crashes whenever the caller passes a list of supported payment methods that is not a java.util.ArrayList, such as a Kotlin listOf result or an immutable list. The screen should open with any list of payment methods, so upsell payment works no matter how the caller builds that list.

The intent-building companion function in AdUpsellPaymentActivity takes supportedPaymentMethods and casts it with `as ArrayList<String>` before calling putStringArrayListExtra under the "SupportPaymentMethods" key. The comment next to it already admits the cast fails at runtime unless the list really is a java.util.ArrayList. Any other List implementation throws a ClassCastException before the activity even starts. The parameter type probably reads as a plain List, so callers have no warning.

I could try to force every caller to hand in an ArrayList, but that leaves the trap in place. Copying the list instead, with ArrayList(supportedPaymentMethods), accepts any list, and for callers that already pass an ArrayList the extra holds the same items. The outdated comment goes too. A test should open the upsell payment screen with a non-ArrayList list, check that nothing crashes, and check that the same payment methods come back out of the intent extra.